On Android 9 and later, the network-setup screen for the air-conditioner companion can show the "turn on location" reminder even when location is already on but the GPS provider itself is off. The prompt should appear only when location services as a whole are off.

Today `ensureGpsEnabled` checks only on `Build.VERSION_CODES.P` and up. It asks the `LocationManager` whether `GPS_PROVIDER` is enabled and opens the `CommonDialog` reminder when it is not. What actually governs whether the SSID can be read is the overall location switch, not the GPS radio. So a user whose location mode leaves GPS off, probably a network-only or power-saving mode, gets nagged needlessly. `LocationManager.isLocationEnabled()` answers the real question. It arrived in API 28, which matches the existing P guard, so no extra version check is needed and the pre-P path stays as it is.

I considered checking several providers, such as GPS or network, but that only approximates the master switch and may miss other providers. The same GPS-only check probably exists on the other set-network screens, including camera, TTLock, Wi-Fi controller, switch, Tuya and Air Mini, so they should get the same call. Each comment that says "GPS" should say location services instead. A test should pin down three cases on P and up: location on with GPS off shows no dialog, location off shows it, and pre-P never checks.